When a user drags a row and drops it on another position, the drag listener is told the drag was cancelled, even though the item really moved. Listeners need to hear that the drag finished, so they can tell a completed reorder apart from an aborted one.

Right now `moveItem(from, to)` in both `DraggableListView` and `DraggableExpandableListView` calls `listener.onDragCancel()` before doing the move. That gets the meaning backwards. Reaching `moveItem` means the drop landed and a reorder is being applied, so the right signal is `onDragFinish()`. Anything using cancel to, say, undo UI state would misfire on every good drop. I'll swap the call to `onDragFinish()` in both views and keep the null check and the adapter handling after it as they are. One edge case: a move onto the same position is still skipped by the adapter logic, but it still reports finish. I'd rather not add a separate path for that.

The test should register a `DragStateListener` that records each callback. It then drives a down, waits out the long-press, moves and releases. It should check that rows 0→2 were moved and that the only recorded event is "finish". That fails if cancel is reported or if finish fires twice. Whether start or dropped should also appear probably needs a look at the controller.